This activity, where a student picks how to join a class (school, training or self-study), still refers to the old account, dialog and utility classes and the old base-activity hooks. Other screens in the app have already moved to the renamed authentication, storage and utility helpers, so this screen is now out of step and breaks the build. Please move it onto the same helpers and base-class hooks the rest of the app uses. The join flow must behave exactly as before: the loading dialog, toasts, online-config logging, saving the returned class list and navigation.

Today the activity imports `LoginUser` and `LoginUserManager` from the account package, `LoadingDialog` from the dialog package, and `Logger`, `ToastUtil` and `ViewUtils` from the util package. Its setup methods forward to `super.initConfig` and `super.initOrigin` on `BackableActivity`. The sibling classes changed alongside it, such as the A-sheet crop screen, the notification service and the push receiver, now use `AuthManager`/`YJUserInfo`, `DialogProgress`, and the `uti` helpers `MyDebug`, `ToastManager` and `ViewFinder`. The crop screen also forwards its parameter setup to `super.onCreateStart`. So the need is simple: this file is the odd one out, and it has to follow the same naming so it compiles against the shared code.

I'll treat this as a one-for-one swap rather than a redesign. The existing call shapes line up with the new classes: `getInstance(getApplication()).getLoginUser()` and `resetLoginUser(...)` on the auth manager, `getInstance(...).show(...)` on the toast helper, a static `findViewById(view, id)` on the view finder, and `e(String)` on the debug logger. That means the method bodies can stay as they are and only the type names change. I could instead wrap the old names in adapters, but the other files show the codebase committing to the new names outright, so a shim would only keep two vocabularies alive.

The base-class calls need more care. The config method should return `super.onCreateStart(savedInstanceState)` and `initOrigin` should call `super.onCreateFinish(savedInstanceState)`, which matches what the crop screen does. The overriding methods here keep their own names and their `@Override` annotations, though. I still need to check in `BackableActivity` that those names remain overridable hooks. If they don't, the annotations will fail to compile, or the methods will silently stop being called and `origin` and the online-config fields will never be set.

I also have to check a few points against the new classes. `YJUserInfo` must expose the `classList` field assigned in `saveClassList`. The notification service now reads `mID` instead of `userId`, so fields did get renamed, and I can't assume `classList` survived. `DialogProgress` must keep the `setYJProgressMsgRes` method plus `show`, and probably a dismiss used in the response and error listeners. `ToastManager.show` needs both a String overload for `showError` and an int resource overload for `R.string.developing`. The volley imports, `ApiRequest` and `RequestManager` stay as they are.

For edge cases, the saved-class-list path dereferences the logged-in user without a null check. The push receiver does guard against null, so I'll confirm `AuthManager.getLoginUser` has the same contract as before. That way the join response doesn't start crashing when there's no session. The `from_start`, `origin` and `joint_type` extras and the request code 100 for the self-study path don't change.

Beyond a clean compile, a test should cover the whole flow. Opening the screen should read both online-config keys. Tapping each of the three options should either navigate or show the developing toast. A join request should show the loading dialog with the loading string. A successful response should write the class list through the auth manager and then go to the main screen and finish. The test should also confirm that `origin` is populated after creation, which proves the renamed base hooks still run.